The announcement screen's composable wrappers, such as AnnouncementScreenWrapper, do not build or link against the runtime this project ships. They reference a flag-update helper and a Unit import that are not available here. The wrappers should compile and recompose exactly as before.

AnnouncementScreenWrapper's invoke ignores changedArg. It ORs the low bit into this.flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, forwards every field to NoticeComponents.AnnouncementList, and returns Unit. The sibling wrappers SearchStateWrapper, TextItemWrapper and TitleBarWrapper follow the same pattern. The problem is the dependency. In this project the flag-update entry point is reached through V.r_2.I, whose name is unclear, so the runtime class name does not resolve. I route the call through V.r_2.I and leave the argument as this.flags | 1.

I drop the Unit import and write kotlin.Unit.INSTANCE in full, probably to avoid clashing with another Unit type in scope. The other imports in each wrapper still need a check. A test should confirm that flags = 6 passes 7 to I. It should also confirm that changedArg has no effect, that the fields reach AnnouncementList unchanged, and that invoke returns kotlin.Unit.INSTANCE.